The sticky grid view and the sticky list view each carry their own private section adapter, and the two are nearly line-for-line copies. Both keep a row map, header rows, header arguments, a data observer and the same BaseAdapter overrides. The copies have already drifted: the list's section lookup falls back to section 0 and the grid's to -1, and the fields have different names. I want this row-mapping logic to live in one shared place that both views use, with their behaviour kept as it is, so that future fixes only need to be made once.

Right now the grid's private SectionAdapter extends BaseAdapter and owns everything. It holds mMap, where a value of 0 or more is a data position, HEADER_BASE minus the section number marks a header, and FILLER marks an empty cell. It also holds mHeaderPositions and mHeaderArgs, a DataSetObserver that forwards onChanged and onInvalidated, release(), build(), sectionOf(), headerArg() and headerView(). On top of that come getCount, getItem, getItemId, isEnabled, getViewTypeCount and getItemViewType. The list view's SectionAdapter repeats almost all of this, with mHeaderRows and mHeaderData. Both encode a header row the same way, as -1 minus the section: the grid computes HEADER_BASE - section, and the list computes -mHeaderRows.size() right after adding. So the encoding can be shared without changing what either view stores.

My plan is an abstract generic HeaderRowsAdapter<A extends ListAdapter> in the common view package. It holds mAdapter typed as A, the protected mMap, and public mHeaderRows and mHeaderArgs, because the sticky-drawing code in both views reads those lists directly. It also owns the observer, release(), sectionOf(), FILLER and all the BaseAdapter plumbing. Subclasses implement an abstract build() and getHeaderView(arg, convertView, parent), and they add headers through addHeader(arg) so the encoding is written only once. I make it generic rather than plain ListAdapter so the list subclass can still call getHeaderView on a typed StickyListHeadersAdapter without casting. I considered moving the grid onto the list's adapter instead, but the grid needs column filling and full-width header wrapping, so a shared base with hooks fits better.

The clearing of mMap, mHeaderRows and mHeaderArgs goes into the base's notifyDataSetChanged, before it calls build(), so no subclass can forget to clear and then duplicate rows on rebuild. Subclass constructors call super(adapter) and then notifyDataSetChanged() for the first build, instead of calling build() from the base constructor. That matters for the grid, because its build() reads columns() into mColumns, and subclass fields are not set up until after super returns. mColumns therefore loses its field initializer and is set in build(). The list subclass keeps its notifyDataSetChanged override, resetting mStickyHeaderPosition and then calling super, which rebuilds.

In the grid, headerView becomes the override getHeaderView, and headerArg(section) becomes a direct read of mHeaderArgs. mHeaderPositions becomes mHeaderRows in the sticky-header drawing code. addSection calls addHeader(headerArg) and keeps the fillRow and item loop. The grid keeps its own getView, because it wraps headers in FullWidthLayout and handles fillers. Only the header lookup there changes, from HEADER_BASE - value to -value - 1, which gives the same index. The unused imports go: DataSetObserver, BaseAdapter, ArrayList and List.

There is one edge I need to watch. The shared sectionOf returns -1 for a row before the first header, which matches the grid. The list's version returned 0. Callers in the list view probably only ask for rows that are at or after a header, but I still need to check its call sites, especially the case of an empty adapter, so a -1 is not used as an index. The list's mHeaderData also becomes mHeaderArgs, and its sticky code has to read the new name.

A test should confirm the following. For the list, rows are built with headers inserted where getHeaderId changes. For the grid, header and item rows are padded with FILLER to the column count, and FILLER rows report IGNORE_ITEM_VIEW_TYPE. Header rows report the extra view type, and header rows and fillers are not enabled. sectionOf returns -1 before the first header and the correct section after it. Firing onChanged twice on the wrapped adapter must leave getCount and mHeaderRows unchanged, with no duplicated rows. After release(), changes to the wrapped adapter no longer trigger a rebuild.